A remote track that the audio cache has already downloaded still plays from its URL. Download-and-play fetches the file, then streams the track over the network anyway, and the service reports it as not streaming only because it is not a live stream. Cached tracks should play from their local file, and the "streaming" state should be true only when audio actually comes from the network. Also, pressing Play on one screen while another screen's list is playing the same track leaves that screen showing the wrong title and a Play button. It should show the track as playing.

Today AudioService plays a non-asset item by calling player.open(item.uri). It never checks whether AudioCacheService already holds that URI on disk. isStreaming() is derived from currentItem.type.isLiveStream(), so a downloadable remote file counts as non-streaming even while it is fetched over HTTP. The downloaded file is never used for playback, and the flag the UI reads does not match where the bytes come from.

To fix it, when loading a track I need the cache service itself, not just its static maps, so I can ask isCached and getPath. The cache service records its last created instance behind a weak reference, and AudioService asks for it at load time. I choose that over binding AudioService to the cache because it keeps the two services independent, and an absent cache just yields null while a destroyed one gives the empty defaults. If the item is downloadable and cached, I take its path. I then decide streaming as "not an asset and the cached path is not an existing file". Checking File.isFile guards the case where the cache map still lists the URI but the file is gone: an empty path also fails isFile, so the player falls back to the URL. I store that decision in a field and make isStreaming() return isPlaying() && streaming. Live streams are never downloadable, so they still stream.

The second problem is in handlePlay's early return. When the requested index resolves to the same track the player already has, we return without reporting anything unless the state is Paused. A screen whose list now owns the playback never receives a title or state broadcast, so its controls stay stale. In that branch I set the now-playing text from the playlist item's title. If paused, I resume. Otherwise I re-send the current playback state so listeners refresh.

Edge cases: an asset item never streams regardless of the cache. A cache that is not running means streaming from the URL. The streaming field is set before opening, so the open error path leaves it as computed for the failed item; isStreaming also requires isPlaying, which probably covers that.

Tests should pin down that after download-and-play the last MediaPlayer's data source is the cached file path and isStreaming() is false. For this, the shadow player needs media info registered for the cache file path as well as the URL. Another test should start another list playing a track this screen also lists, press Play, and expect this screen to show the row's title with Pause visible and Play hidden. Separately, the Playlist shuffle laziness alongside this gets its own Next-after-last-row check.